The ixrorix list screen still uses its own dedicated recycler view class, while the tag category list already uses the shared triple-layout recycler. The ixrorix list should use the same shared recycler, so list/grid layout switching behaves the same across list screens and the dedicated class can eventually go away. Its view handling is also meant to move into helper classes outside the fragment, and those helpers cannot reach the tab bar, buttons, dropdowns, list views, share data or the dropdown and filter listeners, because the fragment keeps them all private.

Today IxroRixListFragment looks up its list as an IxroRixRecyclerView through a lazy findViewById on rv_ixrorix_list. The tab bar, empty view, progress bar, the category, brand and height buttons and their dropdowns are private lazy lookups too. The class comment warns that every one of these reads root, so none of them may be touched before onCreateView assigns it. The shareable field, the dropdownListener and the three filter callbacks are private as well. dropdownListener raises the tab bar to ActionBarLevel.LevelOne when a dropdown starts opening. Each filter callback logs an analytics event, stores the choice in the ViewModel, and then reloads the list.

There are two needs here. First, the recycler should be the shared TripleLayoutRecyclerView from com.torlanix.ui, which TagCategoryFragment already declares for its list. Second, code outside the fragment needs to read these views and listeners. In TagCategoryFragment I can see observers such as TagCategoryObserver being handed the fragment, and the fields they use being widened. I want the ixrorix list to be reachable the same way.

For the type change, I swap the import and the generic argument of the lookup. The cast happens at runtime, so the view declared for rv_ixrorix_list in the layout still needs a look. If it still names the old class, findViewById hands back an object that cannot be cast to TripleLayoutRecyclerView. I also need to check every call the fragment makes on recyclerView, probably around ListLayoutMode switching, for methods that only the old class had and that the shared one may name or shape differently.

For visibility, I drop the private modifier from tabBar, recyclerView, emptyView, progressBar, the three buttons, the three dropdowns, shareable, dropdownListener and the three filter listeners. jalbeVik, itemDecoration and scrollListener stay private, because nothing outside needs them yet and I don't want to widen more than I must. TagCategoryFragment uses internal for the same purpose. I use default public visibility here, probably because some callers of this fragment may sit outside the module. If they all turn out to be module-local, internal would be the tighter choice, and I should check that before settling.

Widening these members makes the root-timing rule more fragile. An outside caller that reads tabBar or recyclerView before onCreateView hits an uninitialised root, and because each lookup is lazy, the first read is also when the view is bound. The existing comment should stay as the contract, and helper classes should only be created or called after the view exists. A lookup cached against one root also outlives a recreated view, which is another reason to keep outside callers tied to the view lifecycle. shareable becomes a public lateinit, so reading it before it is assigned throws. Any helper that shares must run after the fragment has filled it.

A test should inflate the fragment and assert that recyclerView resolves to a TripleLayoutRecyclerView without a cast failure. It should also check that layout mode switching still changes the span and decoration. For the now-reachable listeners, a test can call categoryFilterListener, brandFilterListener and heightFilterListener and confirm the ViewModel holds the chosen filter before the reload fetch reads it. It can also drive dropdownListener and check that the tab bar is raised only on onShowStart and lowered only once the dropdown has fully closed, with the other two callbacks leaving elevation unchanged.